The label size curve is written against a builder type and method names that are unclear: a_2.e_2, p, o, n, m, h, k, j and i. This makes the curve hard to read, review or change. Other expression helpers in this package have the same problem. The curve should be expressed in Mapbox's own expression builder vocabulary, so that readers can see it is a base-2 exponential interpolation over zoom of the feature's "labelSize" property. Its behaviour must stay exactly as it is.

Today LabelSizeCurve.configure takes an a_2.e_2 and calls p to set the exponential base to 2 and o to select zoom as the input. It then calls n five times to add stops. Each stop sets a zoom literal with j and multiplies the feature's "labelSize" by a factor using m, h and k. The factor is 2.384185791015625e-07 at zoom 1, passed through i, and 1, 2, 4 and 8 at zooms 22 to 25, passed through j. The names are unclear, but the structure matches Mapbox's interpolate builder. So p is exponential, o is zoom, n is stop, m is product, h is get, and j, i and k are the literal overloads.

I am swapping the type for Expression.InterpolatorBuilder and renaming each call to its Mapbox equivalent, keeping the lambdas and values exactly as they are. I am not rewriting the curve as a prebuilt Expression or in another style. That would risk changing the output, and the sibling helpers (CircleSizeCurve, InterpolateStyle, InterpolateConfigurer, the key objects) are moving the same way. Keeping them all in one vocabulary matters, and any remaining callers that still pass the old builder type need a look.

One subtle point is overload resolution. The near-zero factor has to stay a Double, and the integer stop inputs should probably resolve to the Long literal overload. A test should build the layer property and compare the result to the expected JSON: interpolate with exponential base 2 over zoom, then stops 1, 22, 23, 24 and 25 in ascending order, each a product of a get on "labelSize" and the right factor.